Tapping reply on a community post still opens the old reply screen, while the review detail screen is moving to the newer one. Both entry points should open the same current reply screen, keep passing the review and product ids, and keep returning results the same way.

Right now, in CommunityDetailActivity's click handler, if AppUtil.jumpLogin returns false, I build an intent to ExploreReplyActivity. I put review_id and item_id on it as strings and start it for result with request code 9527. ReviewDetailActivity does the same thing and is being pointed at ExploreReplyActivityV2. So the cause is simply that the target class is hard-coded in each caller. I could route both callers through a shared launcher helper, but that is more than this needs. Instead I swap the class in the intent and leave the extras, the login gate and the request code as they are. That way onActivityResult keeps working, as long as V2 still sets its result in the same form. I still need to check that.

While in this file, I also move the ViewCompat import from the support library to androidx.core.view. That matches an AndroidX build. A test should check that the reply tap, when logged in, starts ExploreReplyActivityV2 with both extras and request code 9527. It should also check that when logged out, nothing is started.